The test helpers hold values in throwaway local variables that are used only once, such as an iterator kept just to call next() and a loaded object kept just to cast it. This extra code makes the tests harder to read. Inline these values so the tests say what they check more directly, without changing behaviour.

In MIRTableauImportTest, the sources helper stores feature.getDestinationOfFeatureMapIterator() in an Iterator local named maps, then calls next() once to get the MIRFeatureMap. The local adds nothing, and it is the only reason java.util.Iterator is imported. I chain next() straight onto the getter and drop the import. The helper still takes just the first map and throws if none exists, as it does now. I keep that as it is, because the tests expect exactly one destination map. This is readability only, not a fix.

FirstBridgesJobsTest has the same pattern. It loads a MIRObject only to cast it to MIRStoreModel on the next line. I fold the cast into the load and remove the MIRObject import. Once both files are tidied, the existing tests should still pass unchanged. No new test is needed, since the assertions stay the same.